The data-layer test also checks the category icon and the fonts that the screens load. Those are view concerns, so the data test fails or breaks for reasons unrelated to units and categories. It should cover only the data itself.

Right now, after checking that there are ten categories, that the search engine returns ten ids and that "le" is named "Length", the test also asserts two more things. It expects IconProvider.INSTANCE.getDarkIconDrawable to return something for that category's name, and FontManager.getInstance(context) to be non-null. Neither says anything about the unit data. They tie this test to drawable and font loading, which belong to the screens. The other view-oriented tests are being trimmed at the same time, so I am dropping these two assertions rather than moving them into this class.

The rest of the test stays as it is: the category counts, the localized name, and the check that le_m comes before le_km in the category's unit list, followed by the km unit lookup. Once these assertions go, the IconProvider and FontManager imports, and possibly the context field, may no longer be used in this file. I need to check that and remove whatever is left over. Whether icons and fonts still get coverage anywhere else is worth a look.